The nearest-site lookup in the city feature sometimes returns the wrong site. It compares distance against a point at height zero, so a site centred high or low can lose to one that is horizontally farther away. It should choose purely by horizontal (x/z) proximity.

The search walks cells and, for each cell, collects intersecting sites, applies the optional `kind` filter, and takes the minimum by `s.center().m_203198_(x, 0.0, z)`. That call receives a literal 0.0 for the vertical coordinate, so the ranking probably includes the centre's squared height offset from zero. Two sites at different heights are then compared partly by elevation, which has nothing to do with how close they are on the map. I can't just pass the centre's own y instead, because that hides the intent. I'll compute the squared distance directly from the centre's x and z components, `m_123341_()` and `m_123343_()`, casting `x` and `z` to double. Squared distance is fine for ordering, so no square root is needed.

The kind filter, the cell bounds and the early return on the first cell with a match stay as they are. Ties still go to whichever equal element `min` picks. A test should place two sites in one cell: one horizontally nearer with a large y centre, the other farther away with a centre near y 0. The lookup should return the horizontally nearer one.